The duplicate-check text watchers for a card's front and back use misleading names. The field holding the warning label is named after the word or translation input, and the query cursor is called "withWord". Anyone reading the code assumes those fields refer to the input fields, not to the warning they toggle. Rename them so each name says what it holds. Behaviour should stay exactly the same.

FrontDuplicateWatcher gets a TextView in its constructor and stores it as wordView. After each text change it queries CARDS for rows whose FRONT equals the normalized input in the current deck. If any match and wordId is -1, it makes that view VISIBLE; otherwise it sets it INVISIBLE. That view is the duplicate warning label, not the word input, so wordView misleads readers. The cursor name withWord is vague too, since the cursor holds the matching rows. BackDuplicateWatcher has the same problem with translationView.

I'm renaming the field and constructor parameter to duplicateWarning and the cursor to matches, in both watchers, so they read the same way. I'll also fix BackDuplicateWatcher's comment, which refers to fragment.g, to say the id comes from the fragment's arguments. The fields are public final, so any other code that reads wordView or translationView still needs a check and an update. A few similar renames in nearby classes, such as findCachedViewById and val, fit the same cleanup. This is a pure rename, so the existing behaviour is what a test should pin down: with wordId -1, a matching front shows the warning; with any other id, or no match, it stays INVISIBLE; and the cursor is still closed.